Callers across the order dialogs have to cast every copy of the order items list back to OrderItems, because cloning it returns a plain Object. The wanted outcome is that cloning the order list yields a typed OrderItems directly, so the casts go away and call sites are cleaner and type-checked.

Right now TempBonDialog clones activity.orderItemsList twice. Once is to filter saldo items through OrderItemsModul.getOnlySaldoOrderItemsFromOrderItems when Config.ALLOW_NO_SALDO_ITEMS_PAYMENT is off. The other is in makeTempBon, to build preferencesOrderItems. Both spots cast the result to OrderItems, which suggests clone() on that list currently returns Object. TableRebookDialog does the same cast when it fills orderItemsToRebookList. The cleaner fix is probably to give OrderItems a clone() override with a covariant OrderItems return type rather than keep casting at each caller. That override lives in another file and still needs to be written or checked there.

Once clone() returns OrderItems, I can drop the casts here and in TableRebookDialog. How the dialogs behave stays the same. The filter still gets a copy, not the activity's live list, and the null and empty checks in makeTempBon are untouched. A test should confirm that clone() returns an OrderItems holding the same elements and that changes to the copy do not touch the original list. Any other callers that still cast probably need a look too.